The ApiObserver base class and the app logger are imported from several scattered packages such as v5, observer, api and network, plus com.garvorix.utils. Callers should reference one canonical location for each. This lets duplicate copies be retired and keeps TripEndDialog and the other classes consistent.

TripEndDialog currently pulls LogRecorder from com.garvorix.utils and ApiObserver from the top-level observer package. Other classes do the same thing inconsistently, importing ApiObserver from v5, api, network or observer. Loggers named LogRecorder, UtilsLogger, LogUtils and AppLogger all come from utils. Some files already use com.garvorix.logger.AppLogger, so that is clearly the target. I point everything at com.garvorix.http.ApiObserver and com.garvorix.logger.AppLogger.

Rather than rename every LogRecorder or UtilsLogger call site, I keep the local name with an import alias ("as LogRecorder"). That keeps the edit to import lines and leaves the call sites untouched. It does assume AppLogger offers the same method signatures the old loggers exposed, which still needs checking. The same goes for the http ApiObserver matching each old variant's callbacks. The compiler is the real test. Every anonymous ApiObserver subclass and every logger call must still build. Behaviour should stay the same, and unchanged log tags in output would confirm it.